When the answer-card fragment for an exercise is recreated, for example after rotation or after the system restores it, it comes back with no questions. Its title, type, header and mode settings also fall back to defaults. The screen should rebuild with the same questions and settings every time.

Right now onCreate reads the question wrappers, the exercise title, the type, the hideHeader flag and the exercise mode from the arguments bundle that newInstance sets up. Then it calls arguments.clear(). The system hands that same bundle back when it recreates the fragment, so the second onCreate finds nothing. The question list comes up empty and the flags drop to their defaults. The cause is that the clearing wipes the only copy of the inputs the fragment has to survive on.

The fix is to stop clearing the bundle and let onCreate read it fresh on every creation. I'll also update the newInstance doc comment so it no longer promises that the arguments are read once and then cleared. One option would be to save the values in onSaveInstanceState, but that copies what the arguments already hold. I should still check whether the clear was meant to drop a large question list from saved state; if that list is heavy, it may be worth looking at later. A test should recreate the fragment and check that the questions, title, type, hideHeader and mode all match what newInstance was given.